After an offline login, the role IDs saved on the device are local role ids, not server role codes. When those ids are passed in, authority lookup drops every one it doesn't recognise as a server code, so offline users get no menu authorities. The lookup should accept local ids as well as server codes.

Today selectMaAuthoritiesWhereRoleId splits the comma-separated roleID and maps each entry through an if/else chain. Server codes such as "09" become local ids like "1" or "2", and anything that matches no branch is silently skipped. That was fine while every caller passed server codes. Offline login, though, probably stores and passes the already-mapped local ids. Those fall through the chain, roleIdList ends up empty or incomplete, and the query returns no authorities for that user.

The smallest fix is a final else that adds the entry unchanged, so unknown values are treated as local ids. I'd rather not keep a separate list of valid local ids, because that would duplicate the role table. An unrecognised value could still match a local role by accident, but that risk seems acceptable here.

Edge cases to consider: a stray empty entry from a leading or doubled comma now reaches the list, and I'd want the query to tolerate it. The callers on the offline login path should also be checked to confirm what they actually pass in.

A test should pin down three cases: server codes still map to the same local ids, a local id like "1" yields the same authorities, and a mixed input returns the combined result.